Riders have no way to reach the agency screens from the rest of the app. The agency info screen, the list of agency preferences, and the per-agency preference detail (where alert subscriptions are toggled) all need to be openable from wherever navigation happens, for example from the announcements list's agency preferences button. The detail screen must know which agency to show.

The Navigator class in this file is where screens get opened. It already has a one-line method per destination, like openAcknowledgements and openAnnouncements, each built on launch with an activity class. There is no entry point yet for the agency info screen, the agency preferences list or the preference detail, so callers such as the announcements button have nothing to call. The info screen and the preferences list need no arguments, so they follow the existing pattern: launch with the activity class. The detail screen differs. AgencyPreferenceDetailActivity reads the extras in onCreate and calls require on them, so it crashes if the bundle is null or if key_agency_name is blank. That means every caller must pass a name.

I'll take an AgencySource.AgencyPreference rather than a raw string, because callers in the list hold that object already. I pass only agency.name in the bundle. The detail's view model reloads the preference from AgencySource by name, so the whole object doesn't need to be parcelable. I write the literal "key_agency_name", which must match the activity's KEY_AGENCY_NAME. Referencing that constant would be cleaner and I'll look at switching to it. A test should tap through from announcements to the preferences list and then into a detail. It should check that each expected activity starts and that the detail shows the chosen agency's switches.